The orientation manager keeps listening for auto-rotate setting changes even after it is stopped, because the settings observer is registered more than once. It also keeps a reference to the activity after stop. Each start should produce exactly one registration, and stop should fully release it. That way no callbacks arrive after stop, and the activity is not held while stopped.

Today the constructor registers the settings observer twice. It calls rotationObserver.register(), and then it also calls resolver.registerContentObserver directly for the ACCELEROMETER_ROTATION URI with the same observer. start() then calls register() again. stop() unregisters it only once, so extra registrations probably survive. That means callbacks can keep posting to orientationHandler after stop, while the activity field still points at a dead activity. My fix is to make start/stop the only place that owns the observer's lifetime. I am dropping both registrations from the constructor rather than trying to balance them with extra unregisters in stop, which would be fragile.

In stop() I also clear pending handler messages with removeCallbacksAndMessages(null), so a queued orientation update doesn't run after stop. I also set activity to null. Any handler code that touches activity probably needs to tolerate null, so that is worth checking. The comments on start and stop should be updated to match. A test should check that, after start then stop, a change to the auto-rotate setting triggers no callbacks. It should also check that after several start/stop cycles there is never more than one live registration.